Several screens and dialogs look up their views through `R.ViewIds`, which is not the place where Android's generated resource class keeps view IDs. These lookups, including the find-device screen's title, find button and device image, need to resolve against the standard view IDs, so the screens build and bind their views correctly.

Right now `FindDeviceActivity.initViews` looks up `titleview`, `tv_find` and `iv_device` through `R.ViewIds`. Later in the class it looks up `tv_find` the same way again to attach the click listener. The Android build generates view IDs into the nested `R.id` class, so every reference to `R.ViewIds` is probably either unresolved or pointing somewhere unexpected. The ID names themselves look correct. Only the nested class name is wrong, so the fix is to swap `R.ViewIds` for `R.id` and keep the names. I am not adding a compatibility alias or a wrapper class, because that would just preserve a nonstandard path.

The same wrong prefix shows up in other places: AccountManagerActivity, CoolWeatherActivity, the Kotlin BaseContentViewProvider and CommonDialog, plus probably more files. I'll sweep the whole project for any `R.ViewIds` left behind. I also need to confirm that each ID name actually exists in its layout. A build that compiles is the main check, and after that a quick launch of the find-device screen to confirm the image shows and the find button responds.